Several UI classes use names that don't match what things do, which makes the code hard to follow. In the options dialog, the button called "new game" actually takes the player back to the home screen, and the class comment says the same wrong thing. The `draw` overrides name their second argument `delta`, although the framework passes the parent's alpha, not a time step. Please rename these so they describe what they really are. Behaviour, layout and textures must stay exactly the same. This is a readability cleanup so future edits don't rest on wrong assumptions.

Right now OptionsDialog keeps a field called newGameButton. It is built from the pauseDialogBack texture, placed at 65, 245 with a 164 by 64 size, and handled in the shared click listener. In the branch for that button, the comment says the screen manager is paused before the dialog closes and HomeScreen replaces the screen. So the button sends the player home. It does not start a new game. The class Javadoc repeats the wrong name by listing "new game", and so does the comment on closeButton, which says close mirrors new game. Anyone reading this would expect a restart and could easily wire the wrong action to it later.

The fix is to rename the field to homeButton, rename its drawable to homeButtonUp, and update the Javadoc and the closeButton comment to match. A different name such as backButton would fit the pauseDialogBack texture, but the action is going home, and the sibling StartDialog button that uses the same texture is getting the same homeButton name. Using one name in both places keeps them consistent. The bounds, the listener, the order of addActor calls, and the `==` identity check in the listener all stay the same. Only the identifier changes, so click dispatch works as before.

The second problem is the draw(Batch, float) override. Its float is named delta and is passed straight through to super.draw. In scene2d that argument is the parent's alpha. Calling it delta invites someone to use it as a frame time, and the firework actor's comment already has to warn against exactly that. I'll rename it to parentAlpha here and in the other Group and Actor draw overrides being touched: StartDialog, NewGameDialog, PauseButtonGroup and FireworkEffectActor. I'll also update the firework comment so it refers to parentAlpha. The title and banner drawing at their fixed offsets stays as it is.

Since nothing should change at runtime, the risk is a missed reference that breaks compilation, or a rename applied in one branch and not the other. Both the declaration and the listener comparison need to use homeButton. A test or manual check should confirm three things. Tapping the home button still pauses the screen manager and lands on the home screen. Tapping close still only removes the dialog. The sound toggle still switches. I'll also check that the buttons keep their positions and textures, and that the dialogs still draw with the alpha they inherit.